Whole-day blocking checks report a day as fully blocked even when there are free hours. Only every other hour of the day is sampled, so a gap such as 01:00–02:00 goes unnoticed. Every hour of the day should be checked, so a free slot anywhere makes the day count as not blocked.

The loop starts with a one-hour probe at local midnight, testEvent spanning testTime to testTime + 3600000. It asks isBlockedDuringEvent for each probe and returns false at the first free one. After each probe it moves start and end ahead by 7200000 ms. So the probes cover 00–01, 02–03 and so on, and the odd hours are never tested. A blocking pattern that leaves only odd hours free therefore counts as a fully blocked day.

The fix is to step by the probe length, 3600000, so the probes tile the day with no gaps. I could widen each probe to two hours instead, but any overlap would then count as blocked, which is looser, so I keep the one-hour width. The comment needs updating to say 24 probes. A test should block only the even hours and assert that the day is not fully blocked.